The order search contract's presenter declares no operations of its own, so a screen can't ask it to search orders through the contract type. It should expose an order search by shop, page and search text. The contract should also move to the library's current presenter and view base types, matching the other contracts.

Today OrderSearchPresenter only extends BasePresenter and adds nothing. OrderSearchView extends BaseView and carries showEmpty plus a callback that takes the bare OrderSearchListData. The search call the screen needs therefore lives outside the contract, probably on the concrete presenter. A screen holding only the interface can't start a search. I'll declare searchOrders(long shopId, int currPage, String searchName) on the presenter. That keeps the parameter order this screen already uses; GoodsQuery puts searchName before currPage, and I won't force the two to match.

The base types also change. The presenter now extends Visitable from the library's c package, and the view extends LifecycleRegistry from its d package. Those names are unclear to me. I'm following what the sibling contracts do and swapping the imports to match.

The concrete presenter needs an @Override and has to satisfy whatever Visitable requires. The implementing activity or fragment has to satisfy LifecycleRegistry. Both still need a look. A test should check that searchOrders forwards shopId, currPage and searchName unchanged, and that empty results reach showEmpty.